The address and order-detail models keep their data in slots named first, second, third and so on. Anyone reading MyAddressesActivity or the other screens has to remember which JSON field each slot holds. The fields and accessors should be named after what they hold, so the code reads clearly and is harder to get wrong.

Right now MyAddressesActivity reads each address object from the response and stores "name" in first, "flat_no" in second, "street" in third, "locality" in fourth and "shipping_id" in fifth. ChooseAddressActivity and AddressAndDateTimeActivity use the same mapping. The only written record of it is a comment in AddressAndDateTimeActivity. OrderDetailItem has the same problem, with its own different ordering. Nothing is broken, but a swapped slot would compile and quietly show the wrong text. I want to rename the fields and accessors in Address2 to match the JSON meaning and keep behaviour exactly the same. I don't want to add a parallel set of accessors, because that leaves two vocabularies.

The rename has to reach every caller at once or the build fails. That means this activity, the other address screens, OrderDetailsActivity, and probably the adapters. setCustomerId stays a no-op, and OrderDetailItem's setter for product price keeps doing nothing. Address2 is Serializable and renaming its fields changes its serialized form. Any persisted or bundled copies still need a look. A test should populate Address2 from sample JSON and check that each getter returns the matching field.